In the Bluetooth device finder class, some names say the wrong thing or say nothing. The method that reports whether device inquiry is still running has a name meaning "inquiry finished", though it returns true while searching. The comment above it already says so. The local device field is just `l`, and the tracking thread is called `play`. That misleads anyone reading the options dialog's polling code. The names should match what they do, with no change in behaviour.

`skonczoneOdpytywanie()` returns `inquiring`, and the comment above it says it returns true while the device search is in progress. The name means "inquiry finished", the opposite. The caller in BTWatchOptions12 reads `if (szukacz.skonczoneOdpytywanie()) return;` inside the 300 ms timer. It works, but it reads as "if finished, keep waiting", which is backwards. I could invert the return value to fit the name. That would also mean flipping the caller's condition, and it risks breaking other callers I haven't checked yet. Renaming to `trwaOdpytywanie()` keeps the semantics exactly and makes the name match the comment. I'll update the dialog's call and search the project for any other callers.

While I'm in here, I'll rename the field `l` to `lokalneUrzadzenie`. A one-letter field is easy to confuse with `1`. It is set from `LocalDevice.getLocalDevice()` in the constructor. Every other use of `l` in the class needs updating too, and I should check that no local variable elsewhere shadows the new name. I'll also rename the tracking thread's local variable from `play` to `sledzenie`, matching the thread name string it already has. These are pure renames. The thing to verify is that the project still compiles and the dialog still stops its timer and fills the combo box once inquiry ends.